Presenters reach the shared coroutine context and repositories inconsistently. EventDetailsPresenter still calls getCoroutineContext(), while other presenters already use the Kotlin coroutineContext property. With the base presenter and base contract moving to Kotlin properties, the old getter calls need to go so every presenter uses the same property access and still compiles.

EventDetailsPresenter passes getCoroutineContext() into getEventDetails, subscribeEvent and unSubscribeEvent. Calendar and feed presenters already pass coroutineContext. The base presenter is probably becoming Kotlin and exposing the context as a property, so the getter call style goes away or at least stops being idiomatic. I'm switching all three calls to coroutineContext. Behaviour stays the same: it is the same context, and the success callbacks still store the event or flip canSubscribe and isSubscribed together.

Other presenters need the same treatment. GalleryCommentsPresenter and WebSocialLoginPresenter move from baseContract.getGalleryRepository(), getMyAccountRepository() and getAppConfigStorage() to property access. MyFeedListPresenter's null success callback becomes {}, probably because the parameter is now non-nullable. EventCalendarPresenter's loadEventsFullCalendar gets a block body so it no longer returns whatever zip returns. A compile of the whole module is the main check. A test should confirm that subscribe and unsubscribe still toggle both flags and call the right view method.